In the chat box, a user who is not logged in can still press send, and the app tries to build and send a message under an account that isn't signed in. Instead, the send should be refused with a prompt to log in first.

Right now onClick reads the message field and returns early only when the text is empty. Otherwise it builds a Message from account.getUserName() and sends it, with no regard for whether anyone is logged in. I want a login check right after the empty-text check, so blank input stays silently ignored. A logged-out user with real text then gets a short "need login!" message and nothing is built or sent.

The activity needs a loggedIn state to test. I'd rather derive it where the activity is set up than keep passing an extra "bdl_msg_state" entry in the bundle, so the class comment should list only "bdl_chat_object". Callers that still put that state into the bundle probably need a look. A test should check three cases: empty text does nothing, logged-out with text shows the prompt and sends nothing, and logged-in with text sends the message as before.